Loading a biker's info and the default images sends HTTP DELETE requests to the cloud API, not reads. At best these screens fail to load. At worst they remove server data. Plain data fetches should be sent as GET. Error messages should still reach the listener.

In this repository, fetchBikerInfo and the default-image fetch both pass their URL to requester.delete, even though the tags ("get_biker_info", "default_image") and the method names are about reading. The same mistake appears in ProfileManager's getBikerInfo, getDefaultImages and getDefaultVehicle, and in DeviceMappingValidator's getActiveDeviceMapping. The requester already has a getCloudData method, so I switch these calls to it and keep the URLs and tags as they are. The callback routing stays the same. I avoid writing a new GET helper because the requester already provides one.

The error path now calls ErrorMessageParser.getErrorMessage in place of parse. I need to update every caller in the same pass: BikeModelsRepository, VehicleUpdateRequest, BikerProfileUpdateRequest and probably others. Error handling stays the same: use the network status code when a response exists, otherwise fall back to 400. A test should check that each fetch issues a GET to the expected URL with the expected tag, and that both failure branches report the parsed message.